The "startup_and_backend" settings route draws its own page frame, title and back navigation, but is reached with no nav controller, so that frame has nothing to act on. The route's own page should provide the frame, with this screen giving only its two rows: battery optimisation and app details for auto start.

Today StartupAndBackendScreen wraps its two SettingsEntry rows in SettingsPage, titled with R.string.startup_and_backend and given a navController. Its only caller, SettingsScreenCalls.startupAndBackend, is invoked from AppUtils.StartupBackendScreen with null, so the page header's navigation has no target. I am pointing the route at pd.ފ, which should own the page, so this file has to supply only the body. I turn the screen into a parameterless StartupAndBackendRows with the same two entries and the same intents. The app-details entry still passes App.context.packageName. I drop the SettingsPage wrapper instead of threading a real controller through, because keeping it would probably draw the frame twice.

The same reshaping applies to the "main_playlist" and "suvine_register" routes. The startupAndBackend and mainPlaylist bridges in SettingsScreenCalls go, and AppUtils dispatches to pd.ފ, pd.ކ and pd.ދ. I still need to check that pd.ފ actually calls StartupAndBackendRows. A test should confirm that the route shows one title and both rows, and that each tap opens its system page.